The app can't store its new vehicle-tracking (bus tracking) data locally. The vendor list and the per-user bus-tracking settings have no tables in the app database, so they can't be cached or read back offline. Both kinds of data need to persist like the other cached responses.

BRAVONIA_DB is the DBFlow DatabaseDefinition. Its constructor registers one model adapter per table, for example ActivityResponse_Table, MyStaff_Table and UsefulInfo_Table. DBFlow only creates and queries tables whose adapters are added there. The new vts models, VtsVender_Table and TrackMyBus_Table, now have their own ModelAdapter classes in the vts package. Those adapters carry the creation query, the auto-increment IdVal key and the column properties. Until they are registered here, the database never creates their tables and any save or select fails. So I import both adapter classes and add them with addModelAdapter alongside the existing ones. Keeping the same hand-registered pattern fits the rest of this file better than any other approach.

The database name and version are not touched. On devices that already have the database, I still need to check that the new tables get created. The creation query uses CREATE TABLE IF NOT EXISTS, but whether it runs without a version bump or migration needs a look. A test should save and reload one row of each model through the database and confirm IdVal is assigned.